With local pick-up on, the shopper picks a pick-up location in the checkout's shipping step. The web checkout that finishes the order never has that location selected on its pick-up page, so she has to choose it again or the order goes out with the wrong location. When the web checkout switches to pick-up, it should select the stored location itself and then continue.

The merged runnable `r_2` dispatches on `mode`. Today it handles only case 2, which finishes the write-review activity after its success alert, and case 5, which asks for the order after the thank-you page's wait. Nothing acts once the web checkout has taken pick-up, so the location chosen in the shipping step never reaches the page. I'm adding a case 4. It casts `target` to `CheckoutWebViewClient.PickupClickCallback`, reaches the fragment's `checkoutWebView` through `owner.fragment`, and runs JavaScript that clicks the `checkout[pick_up_in_store][handle]` radio whose value equals `ShopUtils.getPickUpHandle()`. The result goes to a `CheckoutUrlCallback` holding the pick-up callback. That keeps the step in the existing dispatch instead of adding a separate class.

Case 4 must return, like the others, so it doesn't fall through into case 5. If no radio has that handle, `querySelector` returns null and the `.click()` throws inside the page. `CheckoutUrlCallback` probably gets an error value back then, and that path still needs a look. The follow-up work sits in `DelayedRunnable` kind 2, which clears `reloadRequested` and clicks `#continue_button`. A test should check that the stored handle is the one clicked and that the checkout then continues.